The CommentLine constructors use cryptic one- and two-letter parameter names (l, f, ln, hc). Callers and anyone reading the Javadoc have to map these abbreviations to their meaning. Give the parameters descriptive names that say what they hold, and keep the Javadoc in step with them, so the class is easier to read and maintain. Behaviour must not change.

Both CommentLine constructors take terse parameters. The public one takes a single String l, passes it to the FileElement super constructor with a null file name, line -1 and a null container, and then throws a ParserException if the trimmed text is non-empty and does not start with '#'. The package-private one takes l, f, ln and hc and forwards all four to super without validation. The @param tags repeat those short names, so the documentation depends on its descriptions to be understood at all. I'm renaming them to line, fileName, lineNumber and container, which match what the existing comments already say each one is.

This is a pure rename. Java parameter names are not part of a method's signature, so callers elsewhere should need no change. I still want a quick compile of the package to be sure. I'm updating each @param tag together with its parameter so Javadoc doesn't warn about unknown names. The parameter called line doesn't shadow any field I know of, but I'll check that FileElement or CommentLine has no field the constructors use unqualified. Existing tests should pass unchanged. One worth having, if missing, checks that leading blanks before '#' are accepted and that non-comment text throws.